The pay-complete screen's data binding relies on an unclear `ItemBinding` import and on an adapter helper named `a_2.a`. These don't line up with the binding-collection library's real API, so the list binding is fragile and hard to read. It should bind its RecyclerView through the library's documented adapter entry point.

Right now the binding imports `ItemBinding` from a package called `collection`. When the list, the view model, or everything is invalidated, it calls `me.tatarka.bindingcollectionadapter2.a_2.a` with `mboundView5`, the item binding, the list and four nulls. Both names are unclear. The imported `ItemBinding` is probably not the type the library's adapter setter expects, so the item binding passed from the view model may not match the setter's signature. The fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same arguments. I'm keeping the dirty-flag gating and the null arguments as they are, so the rebind still happens under the same condition.

Several other binding classes need the same correction, and paged lists also need this. Those go through `PagedBindingRecyclerViewAdapters.setAdapter` with `BindingRecyclerViewAdapters.toAsyncDifferConfig` wrapping the diff callback. That keeps all the screens consistent. A test should check that the screen compiles and that a null view model still produces a null item binding and list without crashing.